Downloads started through the system download manager never finish properly in the app. The file is not saved into the app's own videos folder, and nothing runs after the download ends, so the usual completion handling for a saved video is skipped. Creating the download task also appears to crash because the progress notification is posted before it has been built. The download notifications are written against an unreadable builder API and open the old creations screen instead of the saved-files screen. Downloads should save to the expected folder, run the normal completion steps, and show readable, working notifications.

The download task keeps a `notificationBuilder` field, but the constructor never assigns it. It reads the channel id, gets the `NotificationManager`, and then calls `notify(100, notificationBuilder.a())` on a field that is still null. `ProgressListener` reads the same field. Every notification use in the class goes through an `f_2` builder by setting fields like `x.icon`, `f`, `g`, `k`, `l_3` and `m`, or by calling `d`, `c`, `e` and `a`. From the call sites these probably mean small icon, content and full-screen intents, progress max, value and indeterminate, title, text, a flag setter, and build. I can't check any of that just by reading it.

I'll move these builders to `NotificationCompat.Builder` and its named setters. That makes the intent clear and gets rid of the unclear field writes. `RateNotifier` and the `Clipboard` service use the same builder, and they need the same change. `setProgress(100, per, false)` replaces the three progress fields. `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setContentTitle`, `setContentText` and `setAutoCancel` replace the rest. The old code set `g` to the pending intent and also set a high-priority flag. `setFullScreenIntent(pIntent, true)` probably covers both of those. The tap target moves from `MyCreationActivity` to the new `SavedFiles` activity, which hosts `FileViewerFragment`. In the constructor I'll build a real builder first, with a small icon and the title, so that the first `notify(100, …)` has something to post. Without a small icon the notification would probably be rejected anyway.

The bigger gap is the `DownloadManager` path. It builds a request and calls `enqueue`, but it throws away the returned id and never sets a destination. So the file lands in the manager's default location, and `CompletionListener` is never invoked for these downloads. One option is to poll the manager from the AsyncTask. The simpler way is to keep the id and listen for `ACTION_DOWNLOAD_COMPLETE`.

I'll add a small `DownloadCompleteReceiver` that holds the id and a `CompletionListener` built from `context` and `video`. I'll register it on the application context, so it doesn't depend on whichever activity started the download. The destination becomes `setDestinationInExternalPublicDir` under `"/" + app_name + "/Videos/"` with `fileName`. That has to match the folder `CompletionListener` reads from, and I'll check that against its code.

There are a few edge cases. The broadcast fires for every download this app enqueues, so the receiver compares `EXTRA_DOWNLOAD_ID` against its own id, with -1 as the default. It unregisters itself only on a match. That way several concurrent downloads each get their own completion, and a receiver doesn't fire twice. A download that never completes would leave its receiver registered for the life of the process. The broadcast also fires when a download fails, and this receiver doesn't inspect the status. How `CompletionListener.onComplete` copes with a missing file still needs a look. Note that `RateNotifier` posts on id 100, the same id as download progress, so a rate prompt replaces the progress notification. That behaviour stays as it is.

A test should check three things. First, constructing the task no longer throws and posts a notification on id 100. Second, a progress update produces a notification with max 100 and a title containing the percentage. Third, the receiver ignores a completion intent carrying a different id, and for its own id it unregisters once and calls `onComplete` exactly once. A device test should confirm that the enqueued file ends up under the app's Videos folder, and that tapping the notification opens `SavedFiles`.